The DataModule factory that supplies LiberoClubV2Service is written against types with unclear names (s_2, a_2, c_2, b_2) where it plainly means the Jackson ObjectMapper, an injection Provider, a Dagger Factory and Dagger's null-check helper. That makes it hard to read and hard to match to the module method it wraps. It also fits poorly with the sibling factories that are being moved to the standard types. I want this factory expressed in those same standard types, with unchanged behaviour, including the null check on the provided service.

Today DataModule_ProvidesLiberoClubV2ServiceFactory implements c_2<LiberoClubV2Service>. It holds three a_2 providers, for LiberoClubV2Config, s_2 and OkHttpClient, and its static create takes the same three. The static providesLiberoClubV2Service forwards the config, the s_2 value and the client to DataModule.providesLiberoClubV2Service, then passes the result to b_2.q before returning it. The Javadoc on that method says this throws a NullPointerException when the module returns null. From how it is used, s_2 is the object mapper, a_2 a provider, c_2 a factory, and b_2.q a non-null check. None of those names says so.

The need is consistency as much as readability. The factories for LiberoClubService, LoginServiceFactory and LocationService are moving to ObjectMapper, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The component that calls create for each of these probably passes one shared object-mapper provider. If this class kept a_2<s_2> while its neighbours took Provider<ObjectMapper>, the wiring would no longer line up. So this class moves together with them rather than on its own.

I considered keeping the odd names and bridging them with small adapter classes. Java has no type aliases, so that would mean wrapping every provider at each call site for no gain. Swapping the four imports and the type references directly is simpler. It keeps the field names, constructor and create signatures, and the call into the module exactly as they are. Only the types change. I am not touching the part of get() that sits between the constructor and create beyond what its types need.

Behaviour has to stay identical. The null check must still run before the service goes back to the caller, and it must still throw a NullPointerException, because the Javadoc promises that. I also need to look at DataModule.providesLiberoClubV2Service to confirm it declares an ObjectMapper parameter. If it still takes s_2, this class will not compile. The same goes for whatever builds this factory: it probably hands in Provider instances now, but that needs a check rather than an assumption.

A test should build the factory through create with stub providers and a DataModule. It should assert that get() returns the service the module produced from exactly those config, mapper and client instances. A second case should make the module return null and expect a NullPointerException from the static providesLiberoClubV2Service. A third should check that each get() asks the providers again rather than caching a result, since nothing in this class appears to hold on to the service.